The database filename "dryfire.db" is hard-coded in more than one place: the restore path in the file-access code and the database lookup in the main activity. If the name ever changes, restore could write a file the app never opens. The name should come from a single source that both places use.

In FileAccess, the restore flow checks the temp copy with chkDB and then builds restoredFile from fileApprovedDB's parent directory plus the literal "dryfire.db". DryFireTimer keeps its own local DATABASE_NAME with that same literal when it builds fileApprovedDB. Today the two copies agree, but nothing ties them together. I'll use SQLhelper.DATABASE_NAME as the single source, since SQLhelper is the class that owns the database. DryFireTimer switches to it as well, and its SQLhelper constructor call takes SQLhelper.DATABASE_VERSION in place of the bare 7. In this file that means one new import and one replaced literal.

The nearby comment still says the restored copy takes the fixed name "dryfire.db". That stays true as long as the constant keeps that value, so I'll leave the comment as it is. A test should check that the restored file's path equals fileApprovedDB's path after restore, so that backup and reopen keep pointing at the live database.